The coroutine that collects follow-player events returns the Unit instance through a separate core.UnitValue holder, not kotlin.Unit directly. The same indirection appears across many lambdas in the app. Every one should use kotlin.Unit.INSTANCE so it is consistent and no longer depends on that holder.

In CollectEventsCoroutine, invoke creates the coroutine, runs invokeSuspend straight away and returns a Unit value taken from core.UnitValue.INSTANCE. invokeSuspend subscribes model.followedPlayersUpdate() to model.events and also returns UnitValue.INSTANCE. The local is already typed kotlin.Unit, so the holder is only an indirection to the same Unit singleton. I reference kotlin.Unit.INSTANCE directly and drop the import. This is better than keeping UnitValue as a shared alias, because the rest of the code base is moving the same way: MatchesContent, NoOpAction, ScreenStateReducer, EventDispatcher2 and others all switch to kotlin.Unit.INSTANCE.

Behaviour should not change. The body runs once per invoke call and still adds a subscriber each run. Any other file still importing core.UnitValue needs a look before the holder can go, and a compile of the whole project is the check. A test should assert that invoke returns kotlin.Unit.INSTANCE and that the subscription happens within the call.